The chapter-list screens of the older app version are tested only for the happy path: a chapter that exists on the content server downloads, is saved and opens, and the online fallback opens the right URL. Nothing checks what happens when a chapter the user tries to download is missing from the server. In that case the row should drop back to its idle state, must not be marked as saved, and no empty or partial file should be left on disk. Otherwise a failed download could leave a row stuck spinning or pointing at a broken file.

The existing test starts a local ContentServer on a temporary directory and writes a single fake PDF into it for each screen under test, named by c[3]. It then opens the chapter list with the "Book" model name, long-presses the first card to download, checks that the saved chapter opens in the reader, and checks that the online path starts OnlinePdfActivity with the server's base URL plus that file name. Only that one file is served, so the second chapter in each list is probably absent from the server. That gives me a failure case without any extra setup.

I want to pin down three things about a download that fails: the row's model leaves the downloading state, it does not become saved, and no file with that chapter's name remains in the download directory. To read the row state I need the ChapterItem behind position 1. The screens under test are different classes, passed in as c[0], and probably share no common type I can cast to. So I call a public getChapters method by reflection and take element 1. This needs an unchecked cast to List<ChapterItem>, and the test already has one unchecked cast on the local Activity declaration. Rather than scatter two annotations, I move @SuppressWarnings("unchecked") up to the test method.

The trigger should match what a user does: bind the view holder at adapter position 1 through CheckableCardBinding and long-press its cardView, the same gesture the happy path uses. Right after the click I assert that isDownloading() is true. That confirms the flag is set on the click itself, before any network result. It also guards against a test that passes only because the download never started.

The download finishes off the main thread and reports back through the main looper, so a single idle is not enough. I poll with a bounded loop of at most 250 iterations, each sleeping 20 ms and then idling the main looper, and I stop early once isDownloading() turns false. The bound keeps a hung download from stalling the suite; when it is hit, the assertion that follows fails. After the loop I assert that the item is neither downloading nor saved.

For the leftover file I don't want to hard-code a storage path. The reader intent captured earlier in the test carries the saved chapter's path under PreferenceKeys.instance.pathExtra(). The failed chapter would have been written into that same parent directory, so I check that a file named second.getFileName() does not exist there. This catches an implementation that creates the output file before the response is known and never removes it on failure.

While I'm editing this file, I'll import ViewGroup, RuntimeEnvironment, List and assertFalse, and drop the fully qualified android.view.ViewGroup and org.robolectric.RuntimeEnvironment references in the existing helpers and assertions. Their behaviour stays the same. No production code needs to change for this test. If any of the screens fail it, that points to their error handling, which would then need a look.